Calls into the LCDUI API in GameView, and in other rendering code, pass bare numbers: anchors as 20 or 0x14, and command types as 4 and 3. A reader cannot tell what these values mean without looking up the spec. Spell them out with the API's named constants so the intent is clear, and keep behaviour exactly as it is.

In GameView the background tiling loop calls drawImage with an anchor of 20. That value is TOP (16) plus LEFT (4), so each tile is placed by its top-left corner. showTextBox builds the OK command with type 4, which is Command.OK, and the "Anuluj" command with type 3, which is Command.CANCEL. Each literal has an exact named equivalent: Graphics.TOP | Graphics.LEFT, Command.OK and Command.CANCEL. Swapping them in changes no value and no behaviour. It only makes the intent readable, and it guards against later edits that get a magic number wrong.

The same cleanup runs across Tile, BitmapFont, FoodLegend and SnakeGame. Some of those use 20 and some use 0x14, but both mean the same anchor. Another component replaces the -0x80000000 sentinel with Integer.MIN_VALUE. Some other files still need a look for leftover literal anchors or command types. No new test is needed. At most, a visual check should confirm that tiles, text and the text-box commands look and behave the same as before.